The cursor-reading code for the weekly role data table uses column position constants named only by number, zero through thirteen. Anyone reading a line such as the one that reads the bone value has to count columns in the table definition to check that the right value lands in the right field. That makes mistakes in the mapping easy to miss and makes schema changes risky. The positions should carry the name of the column they refer to, so each read shows which column it means. The values and the behaviour of the reads must stay exactly as they are.

Right now the class reads rows from cs_role_data_week with select * and pulls each value out of the Cursor by position. The positions are private static final ints named INDEX_0 through INDEX_13, holding 0 through 13. The same fourteen-line block appears twice: once in the method that reads a single WeightEntity and once in the loop that reads a time range into a list. Each block maps a position to a setter, from setId at 0 to setSync_time at 13.

The problem is that the names say nothing. The comment on CREATE_TABLE_ROLE_DATA_WEEK already warns that the column order there has to match these indexes and that adding or reordering a column shifts every index. With numbers as names, checking a line like rs.getFloat(INDEX_5) into setBone means counting through the create statement. A mismatch would not show on review. It would only show as wrong values at runtime.

I'll rename each constant after the column it stands for, taking the names from the setters: COLUMN_ID, COLUMN_WEIGHT, COLUMN_WEIGHT_TIME and so on up to COLUMN_SYNC_TIME. Each keeps its current value, so 0 through 13 stay in the same order. That makes every read self-describing, and the mapping can be checked by reading one line.

Another route is calling getColumnIndex with the column name for each field, which would drop the dependence on order entirely. I'm not taking it here. It changes how the lookup works, adds a name lookup per read unless it is cached, and means confirming that every literal column name in the create statement matches exactly. This change should be a pure rename with no change in behaviour. The header comment on CREATE_TABLE_ROLE_DATA_WEEK mentions INDEX_0 to INDEX_13 by name, so I'll reword it to refer to the COLUMN_ positions. Its warning about reordering still holds.

Some things must stay exactly as they are. The id is still read with getInt even though the existing comment says the column is bigint and written as a long, so large ids still come back truncated. account_id and role_id are also still read with getInt. The reads and their types do not change at all. Both reading blocks have to be updated together, and the constants are private, so nothing outside the class should reference the old names. I'll still search the project to be sure the INDEX_ names are not used anywhere else.

A test should check the existing behaviour. It should insert a row with a distinct value in each of the fourteen columns, then read it back through both the single-row query and the range query. Every field of the resulting WeightEntity should hold the value written to its column. If a constant were mistyped, two fields would swap or repeat, and that test would catch it.